The shared helper class in the `unnamed` package that holds activity-liveness checks, soft-keyboard show/hide and error display is called `ActivityUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate, which confuses anyone looking for these helpers. The helpers should live under a clear, app-level utility name, and every caller across the app should use it: the schedule screen, live streaming, search, the position picker and others. Behaviour must not change: the same checks, the same keyboard handling, the same error display.

Today the schedule activity calls `ActivityUtils2` from many places. The view callbacks `setOkEnabled`, `showLoading`, `hideLoading`, `showSendingDialog`, the date pickers, `setRepeat`, `setRemind` and `focusSubject` all return early when `ActivityUtils2.isAlive(BaseScheduleActivity.this)` is false. `dismissSendingDialog` only dismisses `progressDialog` when the activity is alive and the dialog is showing. `isActive` returns the `isAlive` result directly. `showError` forwards the code and reason to `ActivityUtils2.showError`. `hideKeyboards` calls `hideSoftInput` for `subjectInput` and `commentInput`, and the delayed runnable in `focusSubject` calls `showSoftInput`.

None of this logic is wrong. The problem is the name: `ActivityUtils2` hides what the class does and reads like a second copy of something. These are general app helpers (liveness checks, soft-input control, error display), and they are already used well outside activities, for example in the live-streaming callback and the rank-tips runnable. `AppUtils` describes that role better, so I am renaming the class rather than adding new helpers.

The alternative would be a thin `AppUtils` that forwards to `ActivityUtils2`, or keeping both for a while. That leaves two names for the same helpers, which is the confusion I want to end. Since every caller is in this project, a direct rename with all call sites updated at once is cleaner. The method names stay exactly as they are: `isAlive`, `isActivityAlive`, `isActivityValid`, `showSoftInput`, `hideSoftInput` and `showError`. That way each call site only changes its class qualifier and the semantics cannot drift. I must not quietly merge `isAlive`, `isActivityAlive` and `isActivityValid` here, even though they look similar. Whether they really mean the same thing still needs a look, and folding them together would be a behaviour change.

Several edge cases depend on the checks behaving exactly as before. The 300 ms delayed focus in `focusSubject` checks liveness a second time inside the runnable, because the activity may be gone by then. The sending-dialog flow relies on the liveness guard so it never touches `progressDialog` after teardown. The search screens call `showSoftInput` and `hideSoftInput` with the application context, not an activity. So `AppUtils` has to keep accepting a plain Context there, just as the old class did.

Beyond this file, every importer and caller has to switch over. That includes `StopLiveForNewCallback`, `RankTipsShowTask`, `SelectPositionActivity`, `SearchMoreActivity`, `SearchEAppActivity` and probably more. Files that use the class without an explicit import, such as the live and rank-tips ones, probably share its package and only need the reference changed. After the rename, a project-wide search for `ActivityUtils2` should find nothing, so no stale import breaks the build. Reflection or string references to the old name are unlikely, but they are worth a grep.

Testing is mostly about making sure nothing moved. A build that compiles proves every reference resolved. A small unit test on `AppUtils` should pin down that `isAlive` returns false for a finishing or destroyed activity and true for a live one, and that the soft-input helpers accept a non-activity Context. Manually, on the schedule screen, the keyboard should still come up on the subject after the delay, and rotating or closing the screen during sending should not crash on the progress dialog.